The app's result-callback interface is being replaced throughout the codebase, and `loadLocations` is moving to the new interface. The favourite-location query test still builds its callback on the old interface. It needs to follow the query so it compiles and keeps checking what gets loaded.

The test saves a HOME favourite named "New home", then calls `query.loadLocations` with an anonymous callback. That callback's `handleSuccess(locations, ResultToken token)` writes the result into `loaded[0]`. `FavouriteLocationQuery.loadLocations` is switching its parameter to the replacement callback type. Other callers are switching too: `SavedFavouriteLocationsHandler`, `TripHelper`, the vehicle and score handlers, and the driver-stats test. Once that happens, this anonymous class no longer matches the signature.

The fix is to change the import and the anonymous class's type and leave the bodies alone. The override keeps the same shape: a result plus a `ResultToken`. I could add an overload on the query that still accepts the old interface, but that would leave two callback paths for one load. I still need to confirm the replacement interface declares the same `handleSuccess`/`handleFailure` methods, so the overrides still bind. The test should keep pinning what `loaded[0]` ends up holding after the HOME save. That probably covers the documented rule that the last row returned wins within a category.